When the round timer runs out in the voice modes, the app can crash instead of moving on, probably because no answer click has created the answer sound player yet. Time running out should play the end-of-round sound and advance to the next round in every mode.

Right now RoundEndTimer.onFinish calls activity.nextRound() first and only then creates answerPlayer from R.raw.btn_center, starts it and sets a RoundEndSoundListener on it. The first thing nextRound does is call answerPlayer.setOnCompletionListener, and its own comment says answerPlayer must already exist. In the voice modes no answer click creates that player, so when the timer expires there, answerPlayer is probably still null and nextRound fails on its first line. Even when a player exists, nextRound would be putting its listener on the previous player, not the one about to play.

The simplest fix is to reverse the order: create and start the sound, set its listener, then call nextRound. I'll also update the class comment, which describes the old order. One thing to check is that nextRound now replaces RoundEndSoundListener with its own PlayerReleaseListener, so I need to confirm that the player still gets released after playback. A test should let the timer expire in a voice mode with no prior answer, and confirm that the sound plays, the round advances and nothing crashes.